The camera and image code in the Material fragment, and in the related activities, compares Build.VERSION.SDK_INT against the bare number 23. It also tells the challan and bill capture flows apart with the bare numbers 20 and 21. A reader has to know that 23 means Marshmallow, and has to know which request code 20 and 21 belong to. That makes the file-Uri versus FileProvider split and the two capture paths easy to misread or get out of step. The checks should read by name, and the behaviour on every API level and for both capture types must stay exactly as it is today.

Today Material picks between two ways of handling photos at API 23. At that level and below, getOutputMediaFileUri returns Uri.fromFile, onActivityResult reads path or billPath from tempURI.getPath(), showImage decodes the file directly, and convertImage opens the path as a File. Above 23 the camera gets a FileProvider content Uri. In that case getOutputMediaFile stores a "file:" plus absolute path, picking the variable by checking whether code is 21 or 20. Those two literals are the same values as billImageCode and imageCaptureCode, which the switch in onActivityResult already uses by name. showImage also checks code == 20. If either constant is ever renumbered, the numeric checks would silently stop matching the switch.

My plan is to replace 23 with Build.VERSION_CODES.M, the platform's name for that level. The comparisons stay as they are: <= M and > M partition the levels exactly as <= 23 and > 23 do. I will replace 20 and 21 with the fields the switch already uses. I am not reworking the branching, for example into one helper that decides file Uri versus content Uri. That would be a behavioural refactor across four classes. The aim here is readability with no change in behaviour. For the same reason the FileProvider authority string and the "file:" prefix stay untouched.

The same literals appear in MainActivity, BillActivity and TestReportActivity, including @TargetApi(23) on getPermissions and addPermission and a >= 23 check before getPermissions(). These should change together so the project uses one idiom. Using VERSION_CODES.M inside @TargetApi is fine because it is a compile-time constant. The edge to watch is the boundary: a device on exactly API 23 must still take the file-Uri path and a device on 24 the FileProvider path. Since M is 23, that holds. I still need to confirm that imageCaptureCode and billImageCode really hold 20 and 21. The existing comments and the switch strongly suggest they do, but if either differs the substitution would change which variable gets set.

A test should run the capture flow with both request codes. It should check that path is set for the challan capture and billPath for the bill capture above API 23, and that on API 23 or lower both come from tempURI. It should also check that convertImage and showImage choose the same branch on either side of the API 23 boundary as before.